The console's main page content refers to its strings by raw numeric resource IDs, for example `CommunityComposables.string(2131361856, composer)`. These numbers are assigned when resources are built. Adding or removing a string can shift them, and the UI then silently shows the wrong text or fails to find one. They also make it impossible to tell from the code which label, hint or plural is meant.

Every string and plural lookup on this page should refer to its resource by name. What users see must stay exactly the same.

Today this file looks up every string resource through literal integers, and they show up in several forms:
- direct lookups, such as `CommunityComposables.string(2131361828, composer)` for the empty apps list;
- formatted lookups, such as `formattedString(2131361843, ...)` for the empty filter message;
- the notice title, which uses `pluralString(2131296256, ...)`;
- plain `int` variables like `actionTextRes` and `reasonTextRes`, which are later handed to `StringFormatter.groupString`;
- ternaries that choose between two IDs, such as the notice body (required or suggested) and the upgrade version text (loading or required);
- `ResourceUtils.format` calls for the certificate expiry and the ticket attachment limit.

None of these say which text they mean.

The root problem is that the numbers belong to one particular build of the resource table. Once a string is added or reordered, the literals point at neighbouring entries. The compiler cannot catch this because they are just ints. I want the compiler to check every reference, so I will use the generated `com.meldaren.console.R` class, importing it and replacing each literal with the matching `R.string` or `R.plurals` field.

I considered resolving the names at runtime through `getIdentifier`, but rejected it. It gives up compile-time checking and adds a reflective lookup on every recomposition.

The `R` fields are ints, so every call site keeps its current signature. That includes the ternaries and the `actionTextRes` and `reasonTextRes` assignments. Nothing here uses the IDs as switch labels, so it does not matter whether `R` fields are final constants.

The important part is the mapping itself. Each literal must become the name it actually pointed to, and I will check every one against the resource XML instead of guessing from context. The places that need the most care:
- The notice title is a plural, so it must stay `R.plurals.apps_notice_title` and not become a string.
- The three sort labels must remain in index order 0, 1, 2 as the comment states: newest, then DAU, then name.
- The two notice-action texts depend on whether the status filter equals 3, and each branch must get the right one: show-all for 3, show otherwise.
- The three reason texts (mixed, require, changed) must keep their branches.
- The ticket form takes `iDPlaceholder` from `R.string.ticket_subject` and the placeholder after it from `R.string.ticket_body`. The variable names, including the ones mentioning a team, are unclear here. I leave them alone so this stays a pure reference cleanup.
- The certificate detail text uses the same not-generated resource as the certificate card elsewhere, so both should resolve to `R.string.cert_not_generated`.

The same cleanup is needed in the other UI files that use literal IDs: the security question options, the certificate card and the home module editor. Each needs the `R` import. For the module section I still need to check whether the import is already present.

Whatever literals remain after this pass should be searched for across the project. Large ints in this ID range passed to `string`, `formattedString`, `format`, `stringResource` or `groupString` are the ones to look for.

A test should pin down the behaviour that could regress quietly:
- the three sort labels render in order;
- the notice title picks the right plural form for one and for several apps, with the count filled in;
- the notice body switches between require and suggest;
- the certificate detail shows the not-generated text when `getGenerated()` is false, and otherwise the valid-until text with the first ten characters of the expiry;
- the filter-empty message includes the selected filter label.

A static check that this file contains no literal resource integers would keep the problem from coming back.